The instructions-screen binding still exposes the "agree" button as agreeButton and the language picker container as selectLanguageCard. These names no longer match the view IDs and naming scheme used elsewhere, where IDs end in a widget-type suffix such as Mb for MaterialButton and Cv for the card view. Callers that look up these views by their layout names do not line up with the binding. The binding's field and constructor parameter names should follow the current layout IDs, with types and argument order unchanged.

TestInstructionsBinding is an abstract ViewDataBinding. It holds one public final field per view, and its protected constructor assigns each parameter to the field of the same name. Two of those names have fallen behind the layout: the MaterialButton is agreeButton and the ConstraintLayout is selectLanguageCard. Related bindings such as ActivityTestBinding are moving to suffix-style names like backMb, saveNextMb and resetConfirmationCl. I want this class to match, so I rename the button to agreeAndContinueMb and the container to selectLanguageCv.

I am only renaming. Types and parameter order stay as they are. The constructor comment already warns that the two RecyclerView parameters, instructionsRecycler and optionalSectionRecycler, could be swapped without any error, so reordering anything here would be risky. I keep everything in place and change the two names in three spots each: the field declaration, the constructor parameter and the assignment. I keep selectLanguageCv as a ConstraintLayout even though the Cv suffix suggests a card view. The binding has to hold whatever type the layout declares, and the layout probably still declares a ConstraintLayout; I should confirm that.

Anything that reads binding.agreeButton or binding.selectLanguageCard, such as the fragment's click listeners or visibility toggles, has to move to the new names. The concrete subclass that calls this constructor passes arguments by position, so it should still compile. Its view-ID table probably needs to use the renamed IDs so it maps the right views, and that needs a look. A useful test inflates the screen and checks that agreeAndContinueMb and selectLanguageCv are not null and point to the expected widgets. It should also check that the two recyclers are not swapped.